Several declarations use type names that misdescribe what they hold. Values built as `new IconPainter(key, true, lambda)`, and the result of `Flows.composableLambda`, are composable-lambda holders, not painters. Still, parameters such as `bindContent`'s `content`, the overlay defaults and the dialog content slots are typed `IconPainter`. Likewise, the `j10.a` remember sentinel is typed `EmptyMarker`, and so is the emoji-font signature helper. Anyone reading these signatures is misled about what they can pass in. The declarations should name the actual lambda type, and the sentinel and helper should stop claiming a type they are not. Runtime behaviour should stay as it is.

Right now this file uses `IconPainter` everywhere a composable content block appears. That covers the `content` parameter of `bindContent`, both content parameters of `composeOverlayBox` and `composeDialogContent`, and the `OverlayDefaults.a/b/c` locals. It also covers the five remembered slots in `composeDialogContent`. Each slot wraps a `LambdaWrapper`, `IconWrapper` or `ContentWrapper` in `new IconPainter(someKey, true, wrapper)` and then casts the slot to `Invokable`. That pattern is a keyed composable lambda holding a wrapper, not something that paints an icon. In another file, `Flows.composableLambda(822139809, …)` hands back the same kind of value. So the `IconPainter` label is the problem: the class it names is really the lambda holder, whose name is `vz`. That name is unclear, but it is the type these values actually have.

The fix is to retype those declarations and constructor calls to `vz` and change nothing else. The remember keys (605195056, 418899191, 338600263, -1776388365, -1731662488) stay the same. The wrapper byte tags stay the same, and so does the `true` flag. The `composer.j0` / `composer.O` slot logic, the `composer.R` skip checks and the changed-bit masks keep their current values. Callers that pass these values only ever pass composable lambdas, so the parameter types just start saying so.

The sentinel is the second issue. `j10.a` is compared by identity against `composer.O()` to detect an empty slot. It is typed `EmptyMarker` in `bindContent`, `composeOverlayBox` and `composeDialogContent`. The comparisons are all `==`, so the only thing that matters is the reference, not a specific type. Typing the locals as `Object` describes that honestly and doesn't depend on `j10.a` being any particular class. I considered adding a properly named sentinel type instead. That would mean touching `j10` and every compose site in the project for no behavioural gain, so widening to `Object` is the smaller move.

`findEmojiFontProvider` also uses `EmptyMarker`, this time as the pre-API-28 signature helper, with `SignaturesApi28` on 28 and above. I'm widening the local's type to `Object` there as well. However, the fallback branch's `new …((byte) 25)` construction still needs a look. It has to name a real class that provides that constructor and the behaviour the emoji lookup expects. Widening the declared type must not change which helper runs on older SDKs.

Other files must follow, because the lambda type appears in shared signatures. `SubmitFeedbackLambda` already has to declare its `label` as `vz`, since that is what `composableLambda` returns. Any other caller of `bindContent`, `composeOverlayBox` or `composeDialogContent` probably needs the same update. So does wherever `OverlayDefaults.a/b/c` are declared. I'll search for remaining `IconPainter` uses that are really lambda holders, and leave genuine painter uses alone if any exist.

This is a type-only change, so a test should pin down that behaviour is unchanged. The dialog should still render all five slots. A recomposition with identical arguments should reuse the remembered `vz` instances and not rebuild them. Changing `invokable` or `content2` should rebuild only the matching slot. The overlay holder should still rebuild when `sizer` changes. On the emoji side, a test on a pre-28 and a 28+ configuration should confirm the provider lookup still resolves.